The section fragment's adapter code is written against short, opaque names such as `c.a.a.a.a.b`, `f_4`, `a_4`, `f(0)`, `j(...)` and `b(...)`. Nobody can tell what these calls do without tracing them, and the code is fragile whenever the adapter library is touched. The fragment should use the BaseQuickAdapter library's public, readable API for click wiring, data access and list updates, the same way the other home and list screens are being moved. Behaviour must stay exactly as it is today: the same clicks, "more" links, gallery scrolling and data loading.

Right now Fragment21 builds three adapters: the gallery `mAdapter` and two grids, `mAdapter1` and `mAdapter2`. It wires them to itself by assigning the fragment to a field called `f_4`. It reads each adapter's backing list through a field `a_4`. It takes the first element with `f(0)`. It replaces the gallery contents with `j(...)` and appends to the grids with `b(...)`. The click callback takes a `b<?, ?>` imported from `c.a.a.a.a`. What these names mean is unclear from the names alone. The only way to know is by matching how each one is used, and that makes the code hard to read and risky to change.

From the usage, the mapping onto BaseQuickAdapter looks clear. Assigning `f_4` registers the item-click listener, so it becomes `setOnItemClickListener(this)`. `a_4` is the data list, so it becomes `getData()`. `f(0)` returns a typed item with `getTag_name()` and `getHashid()`, so it becomes `getItem(0)`. `j` is called with a freshly fetched list for the gallery, which is a replace, so it becomes `setList`. `b` is called on the grids with a resource list, which is an append, so it becomes `addData`. I keep each operation's meaning rather than "tidying" it. For example, I leave the grids on `addData` and do not switch them to `setList`, because that would change what shows up if `requestRecommendData` runs more than once.

The callback signature changes from `b<?, ?>` to `BaseQuickAdapter<?, ?>`. It has to match the interface method that `BaseFrg`, or whatever listener type it implements, declares, so that part probably changes alongside this file and still needs a look. The dispatch inside stays the same. It compares `adapter` by identity against `mAdapter1` and `mAdapter2`, and anything else is treated as the gallery, which calls `smoothScrollToPosition(position)`. Identity comparison is unaffected by the rename. I considered exposing a named accessor on each custom adapter instead, but the library already provides these methods. The other screens in this move use the same calls: Fragment1, HomeMoreActivity and Fragment22, the last two also for the load-more module. One consistent vocabulary across them is better.

For edge cases, the `tvMore` and `tvMore2` branches only read `getItem(0)` after checking `getData().size() > 0`, and that guard must stay in the same form so an empty grid still adds no extras. In the click callback, `position` indexes the list of the adapter that was clicked, so each branch must still pick that adapter's own `getData()`. The gallery's `setList` is followed by code that sets the initial selection to index 1 and sets `selectedPosition` directly. I'm not touching that part, only the list call before it.

Beyond this file, every other place that uses the old names has to move at the same time. Otherwise some classes compile against one API and some against the other. That includes the adapters themselves and the shared base classes that declare `onItemClickCallback`. I'll search the project for remaining `f_4`, `a_4` and `c.a.a.a.a` references once the edit is done.

A test should pin down the following. A tap on each of the three adapters reaches `onItemClickCallback` with the right adapter, and tapping a gallery item scrolls to it. `tvMore` and `tvMore2` pass the first item's tag name and hash id when their lists have data, and pass nothing extra when they are empty. After `requestData` the gallery holds exactly the returned list. After `requestRecommendData` the two grids contain the first and second sections' resources and the titles show the matching names.